In the routine task report list, cards sometimes show data that belongs to a different report. When a report has no tasks, its card can still list the task rows and the opened/canceled/completed/points totals left over from whatever report the recycled card showed before. Likewise, a dependent without a photo can appear with another dependent's picture. This is misleading to anyone reading the reports. Each card should show only its own report: no task rows when there are none, its own totals, and the default avatar when the dependent has no photo.

Right now `bind` in the view holder only touches `linearLayoutTasks` and the four total text views inside the `if (item.getTasks().size() > 0)` block. The `removeAllViews()` call and the totals' `setText` calls both sit in that block, so when a recycled holder gets a report with an empty task list, the old rows and old totals stay. The photo has the same flaw. `imageViewImage` is only written when `getDependentPhoto()` is non-empty, so a card with no photo keeps whatever Picasso loaded earlier.

I'll move `removeAllViews()` ahead of the condition so the list is always cleared. I'll also move the totals out of the block so they are always set from the item. For an empty report, `getOpened()` and the other counters should then show that report's own values, probably zeros, instead of a neighbour's. I could clear the totals to blank in an else branch, but showing the item's real counts is simpler and more honest. For the image, setting a placeholder alone isn't enough, because a Picasso request from the previous bind may still be in flight and could land after the placeholder. So in the no-photo branch I first call `Picasso.get().cancelRequest(imageViewImage)` and then set `R.drawable.avatar`. I'm assuming that drawable is the layout's default avatar. That is worth a quick check in the item layout. The comments get updated to describe the new behaviour.

A test should bind one holder to a report with tasks and a photo, then rebind it to a report with no tasks and no photo. After the second bind, `linearLayoutTasks` should have no children, the total views should show the second report's counts, and the image should be the avatar. It should also check that the photo stays the avatar after any delayed load from the first bind would have finished.